Several fields on the collected-input screen's view model have been renamed to say what they hold: the sugar reading, the colostrum amount, the collected switch, the selected entity, the bag count, the role and worker commands, and the event button visibility. The binding class for that screen still reads the old names, so the project no longer builds. The binding should read the renamed fields and keep working exactly as before. Two-way edits and visibility changes must still reach the same observable objects, so the screen shows and saves the same data.

Today, `ActivityInputCollectedBindingImpl` reads its view model through the old field names. It uses `inputSugar`, `inputQuality`, `spColostrumNoSwitch`, `dataOtherType`, `inputBags`, `groupCommand`, `cowNameCommand` and `visWorker`. Most of these are read in the main binding pass, each inside a `viewModel != null` guard. The matching `updateRegistration` call follows with a fixed slot number: 2 for the quality field, 3 for the colostrum switch, 4 for the other-type field, 6 for bags and 8 for worker visibility. `inputQuality` and `inputSugar` are also read a second time further down. That code null-checks the view model and then the field before touching it, which is probably the view-to-model path for edited text.

The cause is simple. The view model's public fields now carry new names: `sugarValue`, `colostrumAmount`, `colostrumCollected`, `selectedEntity`, `selectedBagCount`, `roleCommand`, `workerCommand` and `eventBtnVisibility`. Every read of an old name breaks the build. The sibling screens are being renamed the same way: the feces-grade and wean bindings move `visWorker` to `eventBtnVisibility`, and the other-input binding moves its fields too. So I treat this screen as one part of that broader rename.

I could leave the old names on the view model as aliases next to the new ones. I reject that. These are observable objects, so two fields would mean two separate instances. The binding would register its listener on one while other code writes to the other, and the screen would quietly stop updating. A plain reference swap keeps a single source of truth. `saveCommand` did not change, so I leave that read alone. I also leave the local variable names such as `viewModelInputSugar` and their comments as they are. Renaming those would make the change larger and add no behaviour.

Edge cases stay as they are. When `viewModel` is null, each local stays null and still goes to `updateRegistration`. The comment there says this drops the listener left on the previous model's field, and that must keep working. The slot numbers and dirty-flag checks do not change, so replacing the view model still moves each listener onto the matching field of the new model. Both reads of `colostrumAmount` and `sugarValue` need the swap. If I fix only the first read, the main pass compiles against the new field while the lower block still names the old one. The class would still not build, and text typed into those two fields could not be written back.

Other places probably need updating as well. The layout XML expressions for this screen likely still name the old fields and should be checked. So should any activity or adapter code that reads `inputBags`, `groupCommand` or `cowNameCommand` directly. The view model class itself must really expose the new fields with the same observable types as before.

For tests, first the project must compile. Beyond that, I want to check a few behaviours with a bound view model. Setting `sugarValue` or `colostrumAmount` should update the matching views, and typing into those views should write back into the same fields. Toggling `colostrumCollected` should reflect on screen, and changing `eventBtnVisibility` should show or hide the worker button. Swapping in a second view model should move the listeners, so that changes on the first model no longer reach the screen. The role and worker commands should fire from their buttons as before.